The output-configuration builder in CameraSurfaceHelper takes its mirror mode, dynamic range profile and stream use case as parameters of types with opaque names (af0, ze0, bf0). The warning messages call static helpers on those same types. Someone reading or calling buildOutputConfiguration cannot tell which argument is which without tracing the types elsewhere. These types should carry names that say what they represent, both here and in the request factory that takes the same values. The behaviour, the API-level checks and the log text should stay exactly as they are.

Today buildOutputConfiguration accepts a Surface, a format, an OutputType, and then three values typed af0, ze0 and bf0, followed by sensor pixel modes, size, a sharing flag, group id, physical camera id and a defaults mask. The body shows what these types mean. The af0 value feeds configuration.setMirrorMode on API 33 and up. The ze0 value feeds setDynamicRangeProfile. The comment after that says the stream use case is ignored below API 33, so bf0 is the stream use case. Below 33, a non-zero mirror value or a profile other than 1 logs a "CXCP" warning built with af0.a(...) or ze0.a(...). The types work, but their names hide their purpose.

I want to rename the types to MirrorMode, DynamicRangeProfile and OutputStreamUseCase rather than only rename the parameters or add comments. The parameter names already say mirrorMode, dynamicRange and streamUseCase, so the type is the part that carries no meaning. The static a(int) calls used in the warnings then become MirrorMode.a and DynamicRangeProfile.a. Their output and the surrounding message text stay the same. The SDK_INT >= 33 branches, the mirrorValue != 0 and profile != 1 conditions, and the defaultsMask handling are untouched.

This is a rename, so every user of the old names has to move with it. KindFlags.createRequest takes the same trio. Its parameters and the resolvedFirst and resolvedSecond locals need the new types. Its cf0 argument has no clear meaning yet, so I leave it alone. Other references to af0, ze0 and bf0 across the project still need a search. No test should see any change in behaviour. The existing behaviour to hold is that on API 32 a non-default mirror mode or profile still logs the same warning and is not applied.